Finding an object in a large map is painful. There is a find dialog, but nothing happens after it closes: the matching object is never selected or scrolled into view. If nothing matches, the user is not told so. It should also be reachable from the Edit menu. The View menu should also offer the property view minimize/maximize, "ensure visible", and expand-all/collapse-all actions. That way the tree can be navigated without hunting for toolbar buttons or shortcuts.

Right now the find action just constructs axDlgFindObject and discards it. The Edit menu ends at m_actionAutoMap and has no find entry. The View menu holds only the log minimize/maximize actions. I'm changing the action to read the modal dialog's result and, on OK, call a new package-level method on the manager with the entered text. The manager owns the map and both trees, so the lookup and selection belong there. The method asks m_map.findByNamePart for the first object whose name contains the text. It tries findLeftTreePath with the object's index first. If that path is null, it falls back to m_treeRight via findRightTreePath.

A single null check on the path covers both "no object" and "object not in either tree". In both cases the user gets an information dialog that echoes the search text. Otherwise the method sets the selection on the matching tree and calls scrollPathToVisible. Searching the left tree first means an input-side object wins if both sides could hold it. Since obj.getIndex() identifies one object, that probably never matters. I still need to confirm that findByNamePart exists on axMap with first-match semantics, and how it treats an empty string. Then I add m_actionFindMapObject under Edit. Under View I add the property view minimize/maximize actions, a separator, ensure-visible, expand-all and collapse-all. Those fields must already be constructed before the menus are built. A test should pin down three cases: a match selects the right tree's path, a right-side object is found through the fallback, and a miss leaves the selection untouched.